In the seat-selection screen, the dialog that offers "back" and "continue" sends the continue button through a generic continue action. It should instead go to the zoom-in prompt, which is what users should see when enough seats are left. The dialog's colour setup is also hard to read, because the right button's colour is written straight through a property delegate at a fixed index.

Today the handler builds a SimpleAlertDialog. It sets a BackPressAction2 as onLeftClick and a ContinueAction as onRightClick. The comment says the right button "continues through ContinueAction", but the flow that follows this dialog is the zoom-in prompt for when enough seats are left, so the right action is the wrong one. I am replacing ContinueAction with a ZoomInPromptAction built from the same screenFragment. I am keeping the local name continueAction so the onRightClick assignment stays unchanged, and I am updating the comment to match. The left button, its label and its colours stay as they are.

The colour code is odd. The left colour goes through SimpleAlertDialog.setLeftButtonColor, but the right colour fetches propertyDelegates[4] and calls setValue on rightButtonColor directly. That silently depends on the delegate order. I am switching it to a static setRightButtonColor so both sides look alike. I still need to confirm that SimpleAlertDialog exposes that setter and that it writes to the same property. Nearby callers in ScreenErrorHandler are moving from create$default with a mask to a plain Companion.create(message, null, null, null), so the dialog's API is being cleaned up alongside this. A test should check that tapping the right button runs the zoom-in prompt action rather than the old continue path, and that the right button still gets rightButtonColor as its colour.